The banner subject screen still pushes its screen-pop config through an unclear single-letter `i(...)` call on `configLiveData`. It also imports `AppUtils` from an old helper location. Both should use the standard LiveData posting call and the shared `AppUtils`, so the code reads plainly and stays consistent with its sibling consumers.

In `BannerSubjectActivity`, the screen-pop path first saves the last-shown timestamp through `saveLastScreenPopTimestamp()`. It then hands `getScreen_pop()` to `subjectViewModel.configLiveData.i(...)`. The `i` name says nothing about what it does. The same pattern appears in the related consumers, which are moving to `postValue`, to `io.reactivex` types, and to the `AppUtils` under `app.text`. Since those classes now use `postValue`, I'll switch this call too and keep the order: timestamp first, then the push. That way the next duration check still counts from this showing.

The import of `app.modules.main.common.AppUtils` needs to point to `app.text.AppUtils`. I still need to check that every `AppUtils` method this activity calls exists in the new class. `postValue` delivers on the main thread asynchronously. A test should check that the observer receives the screen-pop object and that the saved timestamp is set before it arrives.